The SDK's public consent dialog has no end-to-end test. I want confirmation that calling AdsSdk.showConsentDialog on a ready SDK opens the form, tells the ConsentDialogListener it opened, sends the user's answer to the server, stores it locally, and closes the dialog. Without that check, a broken consent flow would go unnoticed, and that flow decides what consent we report for users.

The existing AdsSdkTest covers the ad lifecycle through the public entry point: SDK ready, load, open, click, close. Consent is different. The session-level tests exercise AdSession.showConsentDialog directly. They cover agree storing 1 and decline storing 2, the policy link, the case where consent is not needed, and a failed send. Nothing checks that the public AdsSdk.showConsentDialog forwards correctly to that logic and that the ConsentDialogListener receives the callback. So I add one test at the SDK level that goes through the real facade instead of duplicating every session case. The detailed branches stay in AdSessionTest.

The test gets a ready SDK from TestHost.readySdk, builds a Robolectric activity, and calls showConsentDialog with needed set to true. It then asserts that the listener heard "opened" synchronously. It records how many consent calls the server has seen before clicking, because readiness may already have produced some. Then it clicks the "YES, I AGREE" view of the latest ShadowDialog through the new TestHost.view helper and waits for a new consent call. It pins the request body to exactly {"consent":1} and ConsentProvider's stored value to 1, and asserts the dialog is no longer showing. Indexing the new call at the old count keeps the test independent of earlier traffic.